The preference field counting enabled raise-to-wake triggers is called `rtw`. That abbreviation is cryptic at every call site and needs a comment to explain it. Give it a descriptive name so the screen-off auto-start check and the raise-to-wake check read clearly. Behavior must stay exactly the same.

Right now `PreferenceStore.rtw` is an Int that gets reloaded with the number of enabled settings among `RAISE_TO_WAKE_SHAKE`, `RAISE_TO_WAKE_NOTIFICATION` and `RAISE_TO_WAKE_PROXIMITY`. Two places read it. `StarterService` checks whether it is zero before auto-starting on `ACTION_SCREEN_OFF`. `HolderActivity` checks whether it is above zero before passing the `raise_to_wake` intent extra through. Neither reader can tell what "rtw" means without the KDoc. I'm renaming the field to `raiseToWakeTriggers`, because that name says it is a count and not a flag. I'm keeping the Int type rather than switching to a Boolean, because that would change more than a rename. The `@JvmField` annotation also stays, since the Java activity reads the field directly.

Every reference needs to change in the same step: the declaration, the load assignment, the Kotlin service and the Java activity, including the activity's comment that mentions "rtw pref". I'll also search the project for any other readers of `rtw`. The field is runtime-only and is recomputed from the stored booleans, so no stored data key is affected. A test should check that the count equals the number of enabled triggers and that both call sites still branch on zero and on greater than zero.